The history list misbehaves in a few ways. Row images are read from disk without ever closing the file, so scrolling through a long history slowly leaks open files. After a fresh history list is loaded into the adapter, tapping a row's buttons can act on an entry from the old list instead of the one shown. The empty-list placeholder row can keep a stale date and time from a recycled row. Sharing a row's image crashes if the media store refuses to store it. Rows should always act on what they display, and sharing should fail quietly.

Right now the adapter has two places, one in the adapter and one in the view holder, that decode a row bitmap with BitmapFactory.decodeStream(new FileInputStream(f)). The stream is never closed, and only FileNotFoundException is caught. I plan to open the stream in a try-with-resources inside the existing try so it always closes. Closing can throw IOException, so the outer catch widens to IOException and the import changes with it. HistoryAdapter has the same pattern and gets the same fix. A test should decode the same image many times and check that the count of open descriptors under /proc/self/fd does not grow with each call.

In the view holder's onClick, result_obj is taken from mResultData, but loadNewData can replace the adapter's list. The holder's reference can then point at the old list, so a click copies or shares stale content. The fix is to ask the adapter directly with mHistoryRecyclerViewAdapter.getName(getAdapterPosition()). It should return null for the placeholder row, so the existing branches that do nothing on null still cover the empty case. I still need to confirm that getName really returns null when the list is empty or the position is out of range, and does not throw. The test extends the copy case: copy "hello", load a new one-item list holding "fresh", click copy on the first row again, and expect the clipboard to read "fresh".

In onBindViewHolder, the empty branch hides the thumbnail and type and sets the placeholder text. It never clears date and time, so a recycled holder keeps old values. Setting both to empty strings fixes that.

For sharing, MediaStore.Images.Media.insertImage can return null, and passing null to Uri.parse throws. I want an early return when path is null, the same guard ResultActivity gets in its share path. Silently doing nothing is simplest here. A toast would be friendlier, but the other share paths don't show one, so I'm keeping this consistent with them.